Anything that changes in the audio cache while a save is running is treated as saved once that save finishes. The saved-time mark is taken when the SAVED broadcast arrives, which is later than the snapshot that was actually written. The later changes are then never written, and the cache can silently lose them. A separate problem is that download requests always tell the downloader not to overwrite, even when the caller asks for overwriting. Changes made after a save begins should still count as unsaved, and the caller's overwrite choice should be passed through.

Today, when the SAVED broadcast for savingName arrives, the receiver sets lastSaveTime to System.currentTimeMillis(). The dirty check compares load and change times against lastSaveTime. So any load or change that happens between starting the save and receiving its broadcast gets a timestamp earlier than lastSaveTime. The cache then looks clean even though the saved file does not contain that work. The mark needs to be the moment the save began, because that is when the data handed to the save intent was captured.

The save path already sets savingName just before it starts the foreground service. I will record saveStartTime there too and copy it into lastSaveTime on the matching SAVED broadcast. I prefer this to putting a timestamp on the intent and reading it back, because only the latest save, the one matching savingName, is acted on anyway. A newer save overwrites both savingName and saveStartTime together, so a stale broadcast never reaches the assignment. Cancelled or failed saves still leave lastSaveTime alone, so the cache stays dirty as before. An edge case is a change stamped in the same millisecond as the save start. Whether that counts as dirty depends on whether the dirty check uses strict or non-strict comparison, which I should confirm. I will also update the doc comment on that check to say "began".

In the download request builder, OVERWRITE is hard-coded to false even though an overwrite value is probably available in that method. I will pass that value through. Tests should cover three things. A change made while a save is in flight must leave the cache dirty after SAVED arrives. A change made before the save must not. The download intent must carry the requested overwrite flag.